The endless game sub-card pager claims to have items even before any cards are loaded. With no data, it reports a huge count and tries to map positions onto an empty list. An empty adapter should show nothing until cards arrive, then scroll without end as it does now.

Right now getItemCount in ModernListedGameSubCardAdapter always returns Integer.MAX_VALUE, whatever mGameCards holds. Every position is wrapped onto the data by modulo. So when the list is empty, the RecyclerView still asks for views at positions that cannot resolve to any card. A modulo by a size of zero probably throws, or at best binds garbage. The fix is to report zero when mGameCards is empty and keep Integer.MAX_VALUE otherwise. I prefer this to guarding each binding or view-type lookup, because the count is the single place the RecyclerView trusts.

The count now changes from zero to the huge value when the first data comes in. That makes the class comment wrong where it says the count is Integer.MAX_VALUE and the addData comment wrong where it says the count never changes, so I am rewording both. addData already redraws everything, which probably covers that jump. A test should check that an empty adapter reports 0 and that the count becomes Integer.MAX_VALUE after adding a non-empty list.